View lookups across the app, including the MeroTV confirmation dialog, cast the result of findViewById to the target widget type even though the lookup already infers the type from the variable it is assigned to. The casts are redundant noise that the IDE flags as warnings. Clean them up so lookups read consistently everywhere, with no change in behaviour.

In MeroTvConfirmationDialog.onCreateView I inflate the layout and look up three TextViews (tv_merotv_confirm_name, purse, amount) and two Buttons (okay, cancel), each wrapped in an explicit cast. Since findViewById is generic in the API level and support libraries the project probably targets, the declared type drives inference and the casts add nothing except lint warnings. The same pattern appears in LoginActivity, ReRegisterActivity, HelpAdapter's ViewHolder, and the TV, Internet and Main activities. I'm sweeping all of them together so the codebase stays consistent.

I'm dropping the casts and leaving the declarations and IDs untouched, instead of reaching for view binding or a helper. Those would be larger refactors, and this change is meant to be purely cosmetic. Runtime behaviour is identical: a wrong widget type still fails with ClassCastException at the assignment, and a missing ID still yields null. One edge case is the fields assigned in LoginActivity and ReRegisterActivity, such as background, which used to be cast to AppCompatImageView. For those, inference comes from the field's declared type, so that declaration is worth a quick check. A compile plus a smoke launch of the dialog and the affected screens is enough verification.